The connection-error dialog helper still lives in the old `util` package and is called as a free function that takes the activity as its first argument. Callers such as the coupon basket screen should use the relocated helper in `app.util2` and call it on the activity, as the other coupon screens do.

Today `CouponBasketActivity` imports `showConnectionError` from `util`. In its error observer it calls `showConnectionError(this, TAG_INIT_DIALOG, it)` only when the error carries a message. The helper is moving to `app.util2`, and its new form is an extension on the activity, so this call site has to follow. `BrandCouponActivity` and `BrandCouponErrorObserver` switch the same way, which means leaving this file on the old import would probably stop it compiling once the old helper is gone.

The change is small: swap the import and call `this.showConnectionError(TAG_INIT_DIALOG, it)`. Inside the `Observer` lambda, `this` still refers to the activity, so the receiver is the same object that was passed before. The tag and message stay the same, and errors without a message still show no dialog. I still need to check the other callers of the old `util` function. A test should confirm that an error with a message shows the dialog under `TAG_INIT_DIALOG` and a message-less error shows nothing.